DataClass.equals inside TripDetail treats any two DataClass objects as equal whenever this object's trip_version is null, even if the other object's tid or trip_version is different. Equality is therefore not symmetric, and unrelated entries get matched or deduplicated by mistake. A null trip_version should only match another null trip_version that has the same tid.

Right now equals checks that the other object has the same class, and if this object's trip_version is null it returns true straight away. That makes a versionless DataClass equal to everything of its class. It is also asymmetric: b.equals(a) can be false while a.equals(b) is true, because the reverse call goes on to compare tid and trip_version. That asymmetry probably breaks list lookups, set membership and diffing wherever these objects get compared.

In the null branch I want to require that the other object's trip_version is also null and that the tids match. I'll compare the tids with TextUtils.equals so a null tid doesn't throw. The non-null path, which calls tid.equals, stays as it is. The Javadoc needs updating to describe the new rule. I should check that hashCode agrees with this equality. Tests should cover symmetry between a null and a non-null trip_version, two nulls with different tids, and two nulls with null tids.